Code that asks which device is connected does it in several different ways: getDevice(), getConnectedDevice(), getCurrentDevice() and a separate TelvotroInstance singleton. This makes the shutter-lag rule for Flex devices hard to trust. All callers should ask for the current device the same way.

In this Java observer, the progress-bar animation runs for the shutter lag plus the pulse length `l`. The lag is zero when the device is a FlexDevice. Otherwise it is the stored SHUTTER_LAG value, which defaults to 100. The device check goes through `Telvotro.getInstance().getDevice()`. The Kotlin callers are moving to `Telvotro.Instance.currentDevice`, so `getDevice()` is being retired. Here I switch to `getCurrentDevice()`, which is the Java-side view of the same `currentDevice` property. I keep `getInstance()` because I still need to confirm how the `Instance` accessor is exposed to Java. The arithmetic, the default of 100, and the `Storage.book()` read stay exactly as they are.

A null device fails the `instanceof` check, so it still falls back to the stored lag, which is fine. Other Java callers of `getDevice()` probably need the same update. A test should show that a FlexDevice gives an animation duration of exactly `l`, and any other device gives SHUTTER_LAG plus `l`.